The observer that reacts once the home tabs have loaded is out of step with the home view model and the tab data it reads. It still calls the view model's old names for the home data repository, the tab-position lookup and the tag refresh, and it treats each tab's id as a wrapper that holds the real id. The screen is moving to the renamed view model API and to plain string tab ids. The observer should work against that. Tab selection, tracking of the loaded tab ids, the location prompt flag and the closing tag refresh should all behave as before.

When tabs arrive, this observer clears the first-launch flag, stamps the load time and calls onTabsFetched. It then chooses a start position: the pending tab, then the active tab read from the home data, then 0, with any unresolved id also falling back to 0. That position sits in an IntRef because TabSelectionRunnable reads it later. After that, the observer builds tracking data from the loaded tabs, including a comma-joined list of every tab id. When this is not the first launch, it marks locationPromptReceived if the home data carries a location prompt. Finally, it asks the view model to refresh its tag data.

Most of those steps go through names that the view model and tab model no longer expose as the observer expects. HomeActivity already reads tabsResource where it used to read tabsLiveData. It calls fetchTabTagData, with an optional postBackParams, instead of fetchZomatoMoneyTags, and it now stores pageType as a PageTypeEnum. HomeActivity also compares a tab's id directly against a String id. HomeViewModel keeps defaultTabId as a String and is gaining a homeRepo property that returns its repo, plus a locationPromptReceived flag. So the observer has to read homeRepo instead of homeRepository and call indexOfTab wherever it called getTabPosition. It needs fetchTabTagData at the end, and it takes tab.id as the id itself instead of tab.id.id.

I am keeping this to a straight rename rather than reworking how the position is resolved. The preference order and the IntRef handoff to TabSelectionRunnable are behaviour I want to keep exactly. indexOfTab still returns a nullable index, so the existing "?: 0" fallbacks carry over unchanged. In the branch that re-resolves the current pager item, the "?.let" still only overwrites the position when a match exists. The final refresh stays argument-free. HomeActivity only passes a page type when the money tab is selected, and that decision does not belong in this observer.

The edge cases are the same as before. A pending tab whose id is null, or an active tab id that no longer exists in the list, should still land on position 0. When the tab at the chosen position is missing, safeGet gives null and the tracking id falls back to the empty string. That fallback must still work now that the id is a plain value instead of a nested one. An empty or null tab list should skip the tracking block entirely.

A test should pin down the position choice. With a pending tab present, it wins over the active tab. Without one, the active tab's index is used. An unknown id yields 0. It should also check that the tracking string for tabs with ids "x", "y" and "z" comes out as "x,y,z", with no trailing comma, which confirms the ids are taken directly. Beyond that, I would check that locationPromptReceived flips only when the home data carries a location prompt and it is not the first launch. The tag refresh should be requested once per tabs update.